The composable lambdas in the messaging screens, including the thread view social context row, call their trace start and end hooks through ComposeTraceTracer. These call sites should all route through the single consolidated helper, ComposerTraceUtils, so that tracing stays consistent and still compiles across the messaging UI.

Right now ThreadViewSocialContextLambda1 checks ComposeTraceTracer.isTraceInProgress() before it starts a trace event with a name that carries the source file and line (ThreadViewSocialContext.kt:97). It ends the event under the same check after it resolves string 2131899511 and renders it with ComposeTextRow.text. The tracing entry points are being gathered into ComposerTraceUtils, and the other messaging lambdas are moving the same way: EditGroupNameScreen, the create-chat screens, the message request screens and the search retry. I will rename the owner class at every call and change nothing else. The trace names, the keys 651183153 and -1660675836, the skip logic and the text rendering all stay as they are.

Any remaining reference to ComposeTraceTracer in other files still needs a sweep. ComposerTraceUtils should probably offer the same three static methods with the same signatures. A test should check that start and end events fire only while a trace is in progress, with these exact keys, and that the text still renders.